When a Dynmap tile fails to load, the failure callback runs on the background loader thread, while success callbacks run on the client thread. Callers that change their state on failure can race with the client. All tile results, including failures, should arrive on the client thread.

Each tile load in DynmapTileLoader runs on its own thread, named "DynmapTileLoader-" plus the tile key. On success the result probably already goes through class_310.method_1551().execute, judging by the closing lambda before the catch. There are three failure paths: a non-200 response code, a null bufferedImage, and any caught Exception. Each of these calls callback.onTileLoaded(null) directly on the worker thread, and a comment even says so. The caller's state lives on the client thread, so a null result written from the worker can race with rendering or with the bookkeeping for pending tiles.

I'll route each failure path through the same client executor as success, and reword the comment to match. I could move the thread hop into the callback implementations instead, but then every caller would have to remember to do it. Keeping it in the loader gives one rule: callbacks always run on the client thread. The early returns stay as they are. A test should check that onTileLoaded(null) runs on the client thread for a 404, for undecodable image data, and for a connection exception.